The settings screen no longer lines up with the rest of the app. The shared helpers, the preferences holder and the generated view binding for the activity_settings layout now live under different packages and names, so the activity refers to types and accessors that are gone or misleading. Several rows also read through accessors whose names do not say what the row shows: the output format, the save folder and the recycle-bin option. The screen should build against the current helpers and show each stored value, with the same defaults and fallbacks as today.

Today SettingsActivity imports ActivityUtils and FormatUtils from helpers, PermissionCheck from commons, PrefsStore from config and AlphaModifier from extensions. Every row is filled through AlphaModifier.getPrefs(this), either via a typed getter or via the raw sharedPreferences field. The layout is bound through a SettingsBinding built positionally in onCreate. Those names no longer match the project: the holder is now config.PreferencesHolder, reached through helpers.AlphaModifier.getConfig, and it exposes its SharedPreferences as prefs. The binding for activity_settings is ActivitySettingsBinding, whose constructor takes the views in exactly the order onCreate passes them, with coordinatorLayout appearing twice.

The cause is mostly naming, but some accessors also have to change meaning, not just spelling. The row bound to viewModeValue reads getViewMode today. What it actually shows is the output format, and the tests expect labels like "M4A" and "MP3", so it should read getOutputFormat. The fileFormatValue row calls getFileFormat, which returns an int, and labels it with FormatUtils.getFileFormatLabel. It should take the save folder as a String from getSaveFolder and pass it through TextFormatter.format, so the local variable changes type from int to String. The upsell row's visibility and its switch use isPremium today. The binding documents rowLabel as the recycle-bin path under the use-recycle-bin switch, so getUseRecycleBin is the right source for both. The swipe getters become getLeftSwipeAction and getRightSwipeAction. PermissionCheck.requestAccess becomes PermissionCheck.execute, and it should still be called on every resume.

I could keep compatibility shims under the old names and leave the activity alone. That would just preserve the misleading names, like a "view mode" getter that returns the output format, and a second binding type. Moving the activity onto the current types is simpler, and it matches how the new SettingsDialogCallback already writes through PreferencesHolder and reads settings.binding.

Every raw key and default must stay exactly as it is: bitrate 192000, audio_source 5, keep_screen_on true, swipe_vibration true, swipe_ripple false, transparent_navi_bar true, and view_page 0. The English-row condition still checks was_use_english_toggled, the language code and SDK below 33. The skip-delete row still needs swipes enabled and action code 2 on at least one side, and updateSwipeHolders still drives the vibration, ripple and both direction rows from isSwipeEnabled. The comments that name the binding type should follow the rename. The dialog callback, the switch and click listeners, and anything else that touched PrefsStore or SettingsBinding probably need the same treatment, and I still need to check each of them.

Edge cases are mostly in the labels. An unknown view_page, an out-of-range swipe action or an unknown slide animation should fall back to the default label rather than crash or show a blank. A bitrate that is not a round number, such as 128500, should still show as "128 kbps". The save folder is now a String, so TextFormatter.format needs to handle whatever getSaveFolder returns when the folder is unset; I should confirm that.

A Robolectric test should open the activity with no stored values and check "192 kbps", "M4A" and keep-screen-on checked. It should then store bitrate 128500, output_format 7 and out-of-range page and swipe values, reopen, and assert "128 kbps", "MP3" and the fallback strings. It should also check that the unlock, restore, pro-theme and bitrate rows are disabled at alpha 0.5 with the upgrade banner visible until is_pro_subs_version is set. Finally it should cover the API 33 switch between the English row and the display-language row.